StepsFunction no longer compiles. DispatcherProvider has moved out of the common package into the o package, and the AppScriptInfo constructor parameters have been renamed. Bring StepsFunction in line with both changes so that step reporting and batch result submission keep working as before.

StepsFunction imports DispatcherProvider from common and builds AppScriptInfo with the parameter names scriptPath, inData and inDataList. It does this in two places. The single-report path passes the steps, from and to map. The batch path passes a list of result maps and an error-handling lambda that sends failures to ErrorReporter. AppScriptInfo and DispatcherProvider have been changed elsewhere, so none of those names resolve any more. The fix is a mechanical rename. DispatcherProvider now comes from o, beside Injection and StepManager. The script path goes in as jsPath, the single map as params, and the list as listParams. ErrorReporter still comes from common.

I keep named arguments rather than switching to positional ones. That way the compiler catches any future mismatch between the single-map and list variants, so params and listParams cannot be silently swapped. Behaviour should not change: the same map values and the same list go to executeAppScript, and batch failures still reach ErrorReporter. Any other callers of AppScriptInfo or importers of the old DispatcherProvider probably need the same update. A test should check that executeAppScript receives an AppScriptInfo whose jsPath equals appScriptPath, whose params holds the steps, from and to values, and whose listParams holds the batch results.